The code no longer builds on the older Java release we still have to support. It uses newer language features and library calls such as StringBuilder, lambdas, List.sort, try-with-resources and String.stripTrailing. Compilation needs to succeed there again, with no change in behavior, so existing deployments can keep getting builds.

In ListFields, padField builds its padded string with StringBuilder. fieldAt clones the fields Vector and sorts it with Vector.sort, passing a lambda that orders by each ListField's start. The older target has neither StringBuilder, nor lambdas, nor the List.sort default method. I switch padField to StringBuffer, which has the same append, length and toString calls, so truncation to width and space padding stay the same. For the sort I use Collections.sort with an anonymous raw Comparator that casts both arguments and subtracts the start values. The ordering is identical, and sorting still happens on the clone, so the fields order is untouched. That needs the Collections and Comparator imports.

The same treatment applies elsewhere. StringBuffer goes in PJRuntime, NCaseUI and Hdr. An anonymous ActionListener replaces the lambda in FileAnalyzerDialog. In ImageFile the count array becomes final so the anonymous comparator can read it. Hdr trims trailing whitespace by hand instead of calling stripTrailing. RaidStatus uses an explicit try/finally close. A test should check that fieldAt returns fields in ascending start order regardless of insertion order, and that padField truncates and pads to exactly width.